In the missed-medication list screen, the local variable holding the list adapter is named as if it belonged to the consumed-history list. Someone reading or maintaining the fragment gets misled about which list they are dealing with. The name should describe the missed list instead.

In MedMissedListingFragment, when there is data, the fragment hides mNoDataTV, shows mListView, and builds a MedMissedListingAdapter from mMissedHistoryList. The adapter's click listener forwards onClickTakeNow to the activity's updateStatus. The local variable is called mMedConsumedListAdapter, a name probably copied from the consumed-listing fragment. Nothing breaks because the variable is local, but the name suggests the wrong adapter and the wrong data set. I rename it to mMedMissedListAdapter so it matches the class and the list it wraps, and I update the setAdapter call to use it.

The variable is scoped to this else block, so it has no other references in this file. Its behaviour stays exactly the same, so a test would only need to confirm that the missed list still fills from mMissedHistoryList and that "take now" still reaches updateStatus with mTakenPlaceValue.